Work categories are keyed by the server's id used as the row key. Now that rows get their own key, saving a category that is already stored must update its row, not add a second one. Looking up a category by id must still find it by its server id.

Until now `WorkCategory` put the server id into `_id`, which Cupboard treats as the row key, so `put` replaced the old row on every save. With `_id` now a plain row key and the server id in its own `id` column, a fresh category from the server has a null `_id`. The inherited save would insert a duplicate row each time the categories load. The inherited `getById` probably matches on the row key, so it would no longer find a category by the number the rest of the app holds.

In `SubcatehoryCashWorkCategoryDao` I override `getById` to scan `getAll()` and compare each category's server id. The category list is small, so reusing the existing path is simpler than a dedicated query. In `save`, after the sub-categories are stored, I look up the stored row and copy its `_id` onto the incoming category, so `put` updates that row.

This assumes both the incoming and the stored categories carry a server id. A null id would throw in `longValue()`.

A test should save the same category twice and check that there is exactly one row with an unchanged `_id`. It should also check that `getById` with the server id returns that row.